The home banners for "my sizes" and "my store" come back after the user has already made that choice in the current session. Loading the home screen resets the in-session choice to whatever banner-hidden state was saved earlier. A banner should stay hidden once the user has either made the choice or dismissed the banner. The store list should keep behaving as it does now: tabs for the stores, or the no-stores message.

In BannersFragment the banner loop and the CustomImageView constructor read AppConfig.isMySizesSelected and AppConfig.isMyStoreSelected. Just before that, both flags are assigned straight from MySizeHelper and MyStoreHelper isBannerHidden(). That assignment is the cause. A flag set to true earlier in the session is overwritten with false whenever the stored banner-hidden state is false, so the banner reappears. I'm switching to an OR-assignment so the stored state can only add to the flag. A made choice or a dismissed banner then hides the banner, and neither one clears the other.

In StoreListActivity the pager and tab-strip setup already sits behind a check that AppConfig.Stores is non-null with size greater than 0. I'm wrapping that setup in an inner size check as well. This duplicates the outer condition, so the behaviour stays the same: a null or empty list still falls through to the no-stores branch. Probably its only use is to keep the setup guarded if the outer test is loosened later.

Tests should pin down three things. A true in-session flag stays true when the stored hidden state is false. A false flag becomes true when the stored state is true. The store list still shows tabs for a non-empty list and the no-stores message for an empty or null list.